Several blog tests in the browse-jobs suite reach the blog screen by shortcuts. Some build the blog search result screen's default intent directly. Others open Home straight onto its Search type. Neither matches what a user does: start the app, tap the Search tab in the bottom navigation, then tap the blog entry. A regression in that route, such as a broken tab or a miswired blog entry, would go unnoticed while the tests stay green. The blog tests should all arrive at the blog screen through that real path, from the screen the session already launched.

Today the blog tests in this class use two entry points. `blogFeedListsBlogs`, `followedOnlyBlogFilterDropsOtherBloggers` and `blogFavouritedFromTheFeedIsStored` call `Screens.open` with `BlogSearchResultActivity.Companion.createDefaultIntent(context)`, so they begin on the result screen without any navigation. `pickedBlogCategoryNarrowsTogetherWithTheOtherChoices` and `blogKeywordSearchFromTheSearchTabListsMatchingBlogs` open `HomeActivity.createIntent(context, HomeType.SEARCH)`, tap the `search_home_blog_entry` label, and take `Screens.next`. That second route is closer to real use, but it still skips the bottom navigation and starts a fresh Home instead of using the one the session launched.

The gap is coverage. A hand-built intent shows that the blog screen works when handed that intent. It does not show that the app ever sends a user there. If the Search tab stopped switching content, or the blog entry started a different intent, every one of these tests would still pass. I want the tests to walk the same path a user walks.

I'll add one helper that every blog test calls, so the route is written once. It casts the session's `launched` activity to `HomeActivity` and taps the bottom navigation item found through `TAB_ITEM_IDS[TAB_SEARCH]`. It then uses the existing `tapLabel` to tap `search_home_blog_entry` and returns `Screens.next(home)`. `tapLabel` already climbs from the matched text to its nearest clickable parent, so the blog entry is tapped the way a user would tap it. Tapping the tab item by id, rather than calling a method on Home to switch tabs, exercises the navigation view's own listener. That is the wiring I want covered. Keeping the `HomeType.SEARCH` intent would leave the tab switch untested, so I'm dropping it in favour of the launched Home.

Some things need checking first. The cast assumes `launched` in `TestSession` is always a `HomeActivity`. I believe it is for this suite, but if the session ever launches something else, the cast fails with a `ClassCastException` rather than a clear message. The helper also reaches into `binding.bottomNavigation`, `TAB_ITEM_IDS` and `TAB_SEARCH` from the test, so those must be visible from the test package; that still needs a look. After the tap, `Screens.next(home)` has to return the activity the blog entry started, not one started earlier. If the launched Home already started something before the tap, that could pick the wrong one, so I'll confirm how `next` chooses.

Once no test builds the blog search result intent directly, the `BlogSearchResultActivity` import is unused and goes. `blogScreen` returns a plain `Activity`, and the tests only need `Activity` or use `Screens.fragment` on it, so nothing else in their bodies changes. The two tests that started from Home lose their three-line preambles and call the helper like the rest.

The assertions stay the same but now carry more weight. The feed must still show "Reading the Tower card" and "Tarot for beginners". The refine and keyword flows must still start their option and search screens for result. Favouriting from the feed must still add user 1001 to the third seeded blog's `favoriteUserIds`. If the tab or the entry breaks, `tapLabel` raises its "no … in …" error, or the feed assertions fail. Either way the failure points at navigation instead of passing quietly.